The attribute set editor misbehaves in several ways. When an attribute is removed from the set, its field stays on screen. Switching the editor to another attribute set also strips the editor's own components, not just the old fields. The buttons for adding, renaming, deleting and plotting a property fail with an "Unable to invoke callback method" error. Saving leaves the file open, even when the write fails. The editor should track its set exactly, and those buttons should work. Saving should release the file every time. Property files must stay well-formed XML when names contain quotes, angle brackets or ampersands.

Right now removeAttributeField removes the entry from _attributeFieldTable first. Then it asks getAttributeField(attribute) for the component to take out of _attributeFieldPanel. That lookup probably goes through the same table, so it no longer finds the field. The panel keeps a stale component while the table count drops. The fix is to take the field out of the panel while it can still be found, and only then drop the table entry. Both steps stay inside the same synchronized block.

The clearing routine empties the table and the panel, which is right. It also calls removeAll() on the editor itself. That throws away the editor's own children, probably the field panel and the button row, each time a new set is installed. It clears only what it owns. After setAttributeSet the editor should still hold its two top-level components, with the new fields in the panel.

actionPerformed dispatches by reflection on the button's action command. The commands for new, edit, delete and plot probably have no matching private methods, which is what produces the RuntimeException. I add one method per command. New asks for a name and adds it with value 0, unless the dialog is cancelled or the name is already in the set. Rename reads the old value first, then removes the old attribute and sets the new name. Delete removes the selected attribute. Plot opens a PlotDialog on the selected attribute and marks the editor modified only if the dialog reports an update. Rename, delete and plot return early when nothing is selected. Delete and rename clear _selectedField before removing anything. Removal probably goes back through the observer and tears down that field, and a dangling selection would point at a dead component. A small helper builds the InputDialog with a TextField and treats a result of 1 from showCenteredDialog as confirmation. I need to check that convention in InputDialog. Titles and labels come from rsc.str, so no text is hard-coded. An empty name is not filtered out, and that still needs a look.

save passes a fresh FileWriter to writeProperties and never closes it. I keep a reference and close it in a finally block. The writer is closed on failure too, and _modified is cleared only after a complete write, so an IOException still leaves the flag as it was. PropertyEditor.save has the same leak and gets the same treatment.

escapeXml is currently private. PropertyEditor writes the property name, the plot window name and the signal name raw into attribute values. I make escapeXml package-private and reuse it there instead of writing a second copy. It passes null through unchanged. It leaves the apostrophe alone because values are double-quoted.

A test should build an editor over a two-attribute set and remove one attribute from the set. Afterwards both the field count and the panel's component count should be 1. After setAttributeSet with another two attributes, the editor should have 2 components and the panel 2. Selecting a field with a mouse press and firing the delete command should remove the attribute, shrink the panel, and set isModified. The test should also save a property whose name contains quotes, angle brackets and an ampersand, and check that the output parses as XML.